The weather top icon ad view can crash when the ad data arrives without an ad object or without icon size information. The icon should still be shown, at its existing layout size, instead of throwing. This applies both when the view is first created and when it is refreshed with new ad data. A malformed or incomplete ad response should never take down the weather screen.

In both the method that builds the view and the one that refreshes it, the code calls setMaxSize only inside a guarded block that reads adCommon.iconInfo. Right after that it unconditionally builds a LinearLayout.LayoutParams from adCommon.iconInfo.width and height and applies it to iconView. If adCommon or its iconInfo is null, that unguarded dereference throws a NullPointerException before videoHeight is set and before showAd runs. My fix is to wrap the LayoutParams creation and setLayoutParams call in a check that adCommon and adCommon.iconInfo are both non-null. That matches the null-tolerant intent of the guard just above. When the info is missing, iconView keeps whatever layout params it already had.

I considered returning early when the info is missing, but showAd still receives adCommon and probably handles a null itself. Returning early would change that behaviour and skip the videoHeight setup, so I only guard the sizing. useIconSize is still set to true in both paths; I leave it as is, but whether it behaves sensibly without a size set still needs a look. I have to apply the same guard in both methods. A test should call each method with a null adCommon and with an adCommon whose iconInfo is null, and expect no exception and an unchanged icon layout. With a populated iconInfo, it should expect the layout params to match that width and height.